Meetings saved to the local database come back with a missing or wrong text field, most visibly the navigation title: a guest-mode meeting should read back with the app name as its title. Every text property should survive a save-and-load round trip intact.

Both binding methods in MeetingDao loop over texts(entity) and compute the SQL parameter index as i + 1 for the first two entries and i + 2 for the rest, leaving a gap for the choice date, which is bound with bindLong at slot 4. With the cutoff at i < 2, texts[2] lands on slot 4, not slot 3. Slot 3 is never bound and stays null, while the third text goes into the choice-date slot. If a choice date exists, the bindLong call overwrites it. If not, a string sits in a date column. The reader probably expects that text in column 3, so it loads as null. That is probably the navigation title.

The fix is to move the cutoff to i < 3, so texts 0–2 map to slots 1–3 and the skip over the date happens after them. Texts from index 3 on still land on slot 5 and up, so the date slot stays clear. I could instead hardcode each bind call, but the index mapping is the only thing wrong. Both methods share the bug and need the same edit. A test should store a meeting and check that the name reads back intact and the navigation title reads back equal to the app name.